The match-three slot screen's activity is harder to read than it should be. Plain activity methods refer to the activity through its qualified class name. The reel adapter spells out full package paths for common Android view types. The image table uses the old C-style array declaration. The wheel-spin screen has the same qualified-name habit in its resume handler. I want these cleaned up to normal, consistent Java style so the code is easier to scan and review. Nothing about how the screens behave, look or log analytics should change.

Several methods in the match-three activity pass `APP_MatchThree.this` where a bare `this` means the same thing. These are `spinPaid`, `spinFree` and `onResume`. They are ordinary instance methods of the activity, not bodies of an anonymous listener or the nested adapter class, so the qualifier adds nothing. It is used for the connectivity check, for the "Check Your Internet Connection..." toast and for `Analytics.logScreen`. In all three places the receiver is the activity either way. The wheel-spin activity's `onResume` has the same pattern with `APP_Spin.this` in its `logScreen` call, so I am changing that too to keep the two screens consistent.

The reel adapter is the noisier part. `getItemView` is declared with `android.view.View` and `android.view.ViewGroup`, although the file already imports `View` and `ViewGroup` at the top. It creates and casts `android.widget.ImageView` and sets `android.view.Gravity.CENTER`. The shared `itemParams` field is typed and built as `android.widget.LinearLayout.LayoutParams`. `Gravity` is not imported yet, so I am adding that import. For `ImageView` and `LinearLayout` I will rely on the existing imports, but I need to confirm they are really present. If one is missing, the short names will not compile and I will add the import. I also need to check that no other `Gravity`, `ImageView` or `LinearLayout` type in the file could make a short name ambiguous. `imageIds` moves from `int imageIds[]` to `int[] imageIds`. The two forms are the same type, so the nine drawable entries and the 0 to 8 positions that `StopListener` compares keep the same meaning.

The one place this kind of cleanup can go wrong is inside the nested adapter. There, a bare `this` would mean the adapter, not the activity, so a qualified `APP_MatchThree.this` inside that class, or inside any anonymous listener in the activity, must stay as it is. I am only dropping the qualifier in methods that belong directly to the activity. Inside the adapter, the only edits are to type names, and those resolve the same way from a nested class. The adapter keeps using its own `context` field to build new `ImageView`s. Recycled views are still reused through the cast of `cachedView`.

I am not making broader changes such as moving the adapter to its own file or restructuring the soft-reference bitmap cache. Those would change behavior or at least risk it, and the goal here is readability only. Gravity is still assigned to the shared `itemParams` on every `getItemView` call, and the params are still 150 by 150. Keeping those exactly as they are keeps this a pure style change that is easy to review.

Since behavior is meant to stay identical, there is no new logic to test. The main check is that the project compiles cleanly with the short names. After that, a manual smoke test covers the rest. Both spin buttons should still disable while the reels move. The offline toast should still appear with no connection. Reel images should render centered at their usual size. Both screens should still report "Match Three" and "Wheel Spin" to analytics on resume. If there are existing UI tests for these screens, they should pass without any changes.